After the tabbed home activity is destroyed, its static ViewPager and adapter fields still point at the dead activity's pager, views and fragments. This keeps that whole screen in memory. A destroyed tab screen should let go of them. A newer activity that has already replaced them must keep its own.

TabWithIconActivity stores viewPager and adapter in public static fields so other classes can reach them, and each onCreate overwrites them. Nothing ever clears them, though. Once the activity is destroyed, the pager still points back into the destroyed screen's view hierarchy, and the adapter still holds its fragments. Both stay alive until another instance happens to start. I'll override onDestroy to null both fields before calling super.onDestroy().

Clearing them unconditionally would be wrong. When activities get recreated, the new instance's onCreate can run before the old one's onDestroy, and a blind null would wipe out the live activity's references. So I only clear when the static viewPager is the same object as this activity's own findViewById(R.id.viewpager). If they match, the static fields still belong to this instance. If not, a newer activity owns them and I leave both alone. I'm treating the pager as the marker for the adapter too, on the assumption that onCreate sets them together.

I'll also update the field comment to say that onDestroy clears them. A test should drive the controller through pause, stop and destroy, then assert that both statics are null.